The debug logging in BindPhoneCallback's dismiss path is padded with throwaway locals and a pointless null check on a string literal. Tidy it so each log call reads plainly and matches the same cleanup across the other dialogs. Logging output and dismiss behaviour should stay the same.

Right now, around owner.dialog.dismiss(), each log site copies owner.tag into a local, builds a msg string, checks SkynetConfig.DEBUG_VERSION && msg != null, and then calls Log.d(tag, msg.toString()). msg is a literal or a concatenation, so it can never be null, and toString() on a String does nothing. The success path logs "关闭弹窗" and the catch path logs "关闭弹窗异常" plus e.toString(). I'll collapse each site to a plain DEBUG_VERSION check with Log.d(owner.tag, ...) and the same text inline.

One side effect: the catch-path concatenation now runs only in debug builds, which is slightly cheaper. The order stays the same. onHandlePluginResult runs, then the log, then dismiss, with e.printStackTrace() still in the catch. The same pattern appears in BindPhonePanel, SettingAutoLoginDialog, AutoLoginAskDialog and PrivateRightDialog, so I'll update those together. A test can check that the same messages are logged under DEBUG_VERSION and that dismiss is still called.